When an affected person is added, no value holder is created for it in the shared affected-person values array. Deleting one also lowers the shared counter on every press, so later entries can land in used slots. Each affected person should keep its own stable slot and stored values.

Today the add handler in G01_AffectedPersonClass builds a G02_AffectedPersonAdd at A01_DAC6Class.affectedPersonCounter and passes that index in. It never puts a G03_AffectedPersonClassValues into A01_DAC6Class.G03_AffectedPersonClassValuesArray at that index. So when the form later writes its values, the slot is probably still null. The delete button in G02 decrements the shared counter on every click, and nothing stops repeated presses. The next add then reuses an index that a live entry still holds, and values or forms can be overwritten.

I follow the intermediaries' pattern. Before building the form, I create the value holder at the same index. In G02 I stop decrementing and set isDeleted instead, which saveVariables copies into the stored values. Slots are never reused, so indices stay stable. A test should add two persons, delete the first, and add a third. It should check that the counter only grows, that every used slot has a holder, and that the deleted one carries the flag.